The app no longer builds. The match detail screen, along with other screens, reads and writes shared preferences, the notification-bell state and the match's finished flag using accessor forms that do not match how those members are currently declared. Property syntax is used where only explicit getter and setter calls exist, and explicit calls are used where Kotlin exposes a property. The result is unresolved-reference errors. The call sites need to match the real declarations so the project compiles again. Bell toggling, the finished-match check, tab creation and the server alert request must behave exactly as they do now.

In MatchDetailActivity, the notify button's click listener flips the bell state by assigning `notifyState.notifyAllow` to the inverse of `isNotifyIconEnable()`. It then refreshes the icon, posts `EnableNotify` with the new state and calls `setNotifyAll(1)` or the other branch depending on that state. `updateNotifyIcon` hides the bell when `match.is_finish()` equals "1". The fragment factory passes `match.is_finish()` into `MatchAlertFragment.newInstance`. The alert request reads the device id as the property `SharedPrefs.deviceId`.

None of these forms fit the current declarations. `isNotifyIconEnable` and `is_finish` are reachable only as properties, so the call-with-parentheses form fails. Writing to `notifyAllow` fails too, and the holder probably offers a plain `setNotifyAllow` instead. SharedPrefs now exposes explicit functions such as `getDeviceId()`, `getDefaultLanguage()`, `isLogin()` and `setSaveDeviceId(...)`, so property reads and assignments on it no longer resolve. The fix is to make each call site match what is actually declared. One option would be to reshape SharedPrefs or the state holder to suit the existing callers. I'm not doing that, because many other files already depend on the function-style SharedPrefs API. Changing those declarations would spread the breakage rather than contain it.

The same alignment is needed elsewhere. App, MainActivity, SplashActivity, ContainerAdapter, Utils and MatchAlertFragment need SharedPrefs getters and setters, `LanguageUtil.getLang()` and `setNotifyAllow`. SplashActivity should call `goToMain` as an extension on Context. NotificationService's `onMessageReceived` and `onNewToken` overrides need non-null parameter types to match the messaging base class. The existing `!!` in `onMessageReceived` then becomes redundant but harmless. I'll check the remaining files for stragglers still using the old forms.

Behaviour has to stay identical. The bell state is still set to the opposite of what the icon showed. The `EnableNotify` event still carries the post-toggle value. A finished match (is_finish equal to "1") still hides the bell, and the alert fragment still receives the same finish flag. A useful check is a build, plus a test that toggling twice returns the icon and posted state to the original value, that the server call sends 1 when enabled, and that a finished match leaves the notification icon invisible.